The feed mapper still works with the old response type and the old paging wrapper names. Meanwhile the fragments and adapters now take a paged result carrying a cursor and a has-more flag. Feed pages should map straight into that shape, so the tag page and other lists can load and page through feed items again.

Today `FeedMapper.map` takes a `FeedResponse`. It builds lookup maps from `items` and `collections` by uuid, with `associateBy` keeping the last element on a duplicate uuid. It returns a `PagedResult` whose fields are named `nextKey` and `hasMoreFlag`. `PagedResult` in `adapter.batch` now names those fields `cursor` and `hasMore`, so the current call no longer matches the class. The response model for a feed page is now `ItemPage`. It has `items` (uuid, type, targetUuid), `collections`, `users`, `tags` and a `page` of type `PageInfo` that carries `cursor` and `hasMore`.

The least disruptive fix is to change the parameter type to `ItemPage` and rename the two named arguments. The mapping body can stay as it is, because the property names it reads (`items`, `collections`, `page.cursor`, `page.hasMore`) exist on `ItemPage` too. I could add an adapter layer that converts `ItemPage` back into `FeedResponse`, but that only keeps a stale type alive. `failure` defaults to null, so the mapped result still counts as a success.

Callers that pass `FeedResponse` need a look. A test should feed in an `ItemPage` with a cursor and a has-more value and check that both carry through. It should also cover a duplicate uuid, where the last element should win.